In SnopuhjwvjvActivity, the root LinearLayout's layout params are written as bare -1 values. A comment near textViewSlot102 also points to helpers by the single-letter names r, u and t, which the code no longer uses. Readers can't tell what these mean, and the comment is misleading. The params should read as MATCH_PARENT, and the comment should name the real helpers.

Right now the activity builds ViewRootMain_Linear inside a ScrollView and gives it a FrameLayout.LayoutParams of -1 by -1. That is MATCH_PARENT in both dimensions, but only someone who knows the constant's value can see it. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour identical and makes it readable. Sibling activities already write it that way, and their comments that explain "-1 is MATCH_PARENT" are being reworded to match. The comment above AdLogger.placeTextView says the other helpers are r, u and t. Those names are unclear and match nothing a reader can find.

I'll rewrite that comment to name placeImageView and placeFrameLayout, which take the view last, and placeLinearLayout, which takes it in the middle, alongside the ViewPlacer calls. That matches how the other activities describe the same argument orders. I'll also rewrap it to the line width.

Nothing at runtime changes, so there is no behaviour to test beyond the file still compiling. Any remaining -1 or single-letter references elsewhere in the file still need a look.